The helper classes that MessageFragment uses for its RxJava callables and dialog click listeners have names like MessageFragmentShowDelMessageDialogClosure and MessageFragmentShowDelMessageDialogClosure2. These say only where each class is used, not what it does. The pair of dialog listeners is told apart only by a trailing "2". Each helper should be renamed to describe its role, with behavior left exactly as it is.

Today MessageFragment relies on four internal helpers. One is a Callable that calls DBMessageRepository.updateMessage for a MessageBean. One is an ObservableOnSubscribe that emits the result of insertMessageList. The other two are MyCustomDialog.MyClickListener implementations for the delete-message dialog. The cancel button's listener is an object with an empty customViewCallBack. The delete button's listener takes the fragment and adds a disposable to its compositeDisposable. All four are named "MessageFragmentXxxClosure", which hides what each one is. The "Closure2" suffix gives no hint of which dialog button it handles.

I am choosing names that combine purpose and type: UpdateMessageCallable, SaveNotifyListOnSubscribe, DelMessageDialogNoOpClickListener and DelMessageDialogConfirmClickListener. I prefer this to folding them back into inline lambdas, because it keeps the change a pure rename with no risk to threading or disposal. Each class body stays as it is. Only the declaration names change and the files move to match. The call sites in updateMessage, the dialog's setViewClick calls and the save-notify-list path have to switch over. I should search the project for any other references to the old names, because they are internal and a missed one would fail compilation. A test has little to pin down beyond a successful build and unchanged dialog and database behavior.